Several Kotlin screens no longer build because the compiler now treats the result of `findViewById` as nullable. Property access and method calls on it, such as setting `visibility`, calling `setImageResource` or `setText`, are rejected. This affects the authentication result screen, comment rows, the short video list and live message rows. The goal is for these screens to compile again and behave as before: same images, texts, colors and visibility rules, including the error hint staying hidden until `showError` is asked to show it.

Right now `AuthenticationResultDC` calls `view.findViewById<...>(id.…)` and uses the result directly. The init block hides `tvErrorHint1`. `showProcessing` and `showSuccess` swap the image and message. `showError` sets the failed image, the given text (null leaves it empty) and a fixed #333333 color, and reveals the hint only when `showHint` is true. These calls were accepted before. The lookup now probably returns a nullable type, likely from a nullability annotation picked up by the Kotlin compiler, so every direct dereference is a compile error. The same pattern appears across the other view classes, so I'm fixing it everywhere rather than only here.

I'll assert non-null with `!!` at each call site. Safe calls (`?.`) would let a missing view silently skip an update, hiding layout mistakes. With the old platform type, a missing view already crashed at the point of use, so `!!` keeps that fail-fast behaviour with a clearer error location. `requireViewById` is another option, but it depends on the platform level, so I'm not relying on it. Caching each view in a field would be a larger refactor than this build fix calls for.

The tricky spots are in the other files. Lookups stored in locals, like `mDynamicLike`, `viewPage2`, `loadingView` and `infoLayout`, need the assertion only at the first use on each path, not at every use. In `CommentViewHolder`, the `!!` sits before `.background` on a continuation line. Nothing in the logic should change, so the `showHint` rule and the null-text case stay as they are. A test should inflate each layout and check that every looked-up id resolves. It should also confirm that `showError(null, false)` leaves the hint GONE and that `showError(text, true)` makes it VISIBLE.